A new account made through the sign-up form goes straight to the words list. Nobody is ever asked which language they speak or which one they want to learn. The onboarding pieces already exist, the selection column and its skip and continue buttons, but nothing builds or routes to them. The onboarding should appear once, right after sign-up. It should let the learner pick their native language and then a learning language, save those picks the way Settings does, and then go on to the words list.

Today, after login the tab navigation effect sends a signed-in user to "words". The onboarding column in SettingsContent (kind 1) receives an OnboardingController that holds nothing, and SelectionContentLambda draws nothing. The option list `a.a_2.g` only prints each option as a text label, so a tap has nowhere to go. I need a screen entry point, and MainScreens is where other screens such as AccountScreen live. I'm adding an OnboardingScreen next to AccountScreen. It remembers a Boolean selection flag starting at false. It builds the controller from the AccountViewModel and that flag, and passes both, with the Activity taken from the Android composition locals and the nav controller, into SettingsContent inside the same scaffold call pattern.

To carry the pick handler down to the first list, I could thread it through `g`'s arguments. But that signature is shared, so I'm providing the controller through a composition local, `a.a_2.pick`, around the scaffold instead. The controller saves the first pick as the native language and every pick after it as the learning language, then sets the flag to true. It matches the option label against `M2.a_2.Q(code, null)`. This needs a look, because a label that matches no code saves nothing yet still turns the flag. The route "onboarding" has to be registered as kind 13. The sign-up job marks it pending, `takePending` consumes it once, and the continue/skip action pops the onboarding before opening "words" so that back doesn't return to it. A test should pin down that onboarding shows only on the first move after register, and that each pick calls the right select method.